Agent messages that carry a file or an image are not kept properly. The store saves only a message's text, time and type, so after a reload an attachment comes back as a plain text message. Its file url, name, content type and size are gone, and so is any local copy or thumbnail that was already downloaded. Stored attachments and images should come back as attachments and images. Each should keep its file details, where it was downloaded, and, for an image, its thumbnail. Then the conversation shows them again and a finished download is not repeated.

Today the messages table has body, type, from_admin, the two creation times, updated_at and the ids. The content-values builder writes only those columns. readMessage always builds a plain ChatMessage from them. Even if the server-to-store conversion creates a SurveyMessage or an OptionMessage, everything beyond the text is dropped on write. On read the controller gets a ChatMessage whose type says attachment (11 for a file, 12 for an image) but which has no url, name or path.

I'll add one `meta` TEXT column to messages and keep the attachment details there as a JSON object. I won't add a column per field: the file and image cases share most fields, only images have a thumbnail, and a JSON blob keeps the schema change to a single column. The object holds url, file_name, content_type, size, the downloaded path, and for AbstractMessageDM instances the thumbnail_url and thumbnail_path. The attachment classes keep these in fields whose names are unclear: contentType holds the url, uri the file name, label the content type, status the size, error the local path, label2 the thumbnail url and extra the thumbnail path. The mapping has to match what the SurveyMessage and OptionMessage constructors expect, so I read it off those constructors' argument order. I'll use putOpt for the paths so an undownloaded attachment just lacks the key. When reading I'll use optString with a null fallback for them. A JSONException while writing can't really happen with these values, so I'll wrap it in an IllegalStateException rather than widen the writer's signature.

On read, when meta is present and the type is 11 or 12, I build a SurveyMessage or an OptionMessage. Then I restore the path, and for images the thumbnail path, and call updatePhase or updateOptionPhase so the phase reflects whether the file is already there. For everything else, including an attachment-typed row that somehow has no meta, it stays a plain ChatMessage as before. readMessage now declares JSONException, so its callers need to catch it or pass it on. I still need to check each caller. Attachments don't read from_admin. The controller gives stored type 11/12 messages an agent endpoint, so that's consistent.

Adding a column means changing the schema. The create statement gets `meta TEXT` and the version goes from 1 to 2. Existing installs then need an upgrade step that adds the column to messages without losing rows. I still have to check how the upgrade path is defined and make sure it runs that ALTER instead of dropping tables. Rows written before the upgrade have a null meta and will read as plain messages, which is acceptable.

Around this, ConversationManager.toMessage has to create the attachment classes from the server's url and thumbnail fields. The controller has to accept types 11 and 12 from the store as-is and attach the event bus and provider. It should start fetching the image thumbnail and be able to open a downloaded file. Those are separate pieces, but this store change is what makes them survive a reload.

Tests should round-trip both kinds through write and read. A file attachment with and without a local path should come back as a SurveyMessage with the same url, name, content type, size and path. An image should come back as an OptionMessage with its thumbnail url and thumbnail path too. Plain text messages should be unchanged and have a null meta. After an upgrade from version 1, existing rows should still load. The phase should come out as downloaded only when a path was saved.